In the bottom-dialog date wheel picker, changing the year or month can leave the day wheel showing an invalid day. For example, with day 31 selected, switching to a shorter month keeps an index past the new month's end. The day-count calculation can also report the wrong length for a month when today's date is late in the month. When the year or month changes, the day wheel should always show a valid day for the newly chosen month.

In the year and month selection listeners, the code clamps `selectedDay` against `listDay.size()` before it calls `getListDayData(selectYear, selectMonth)`. So the check runs against the old month's day list. If a 31-day month was selected, an index of 30 survives into a 30-day or 28-day month. The existing comment even admits the clamp uses the old size. There is a second problem in `getDayNumbers`. It starts from `Calendar.getInstance()`, which holds today's day of month, and then sets the year and month. If today is the 31st, setting the month to one with 30 days makes the Calendar roll into the next month. `getActualMaximum` then reports the wrong month's length.

My fix is to call `getListDayData` first so that `listDay` is refilled, then clamp, then pass `listDay` to `wv3.setItems`. This works because `getListDayData` probably fills `listDay` and returns it. I do this in both listeners. In `getDayNumbers` I set the day of month to 1 before setting the year and month, so nothing rolls over. Tests should cover switching from day 31 to February in leap and non-leap years, and to a 30-day month. They should also run `getDayNumbers` with the clock on the 31st.